Several things on the dine-in home screen go wrong together. When I change the quantity of a cart line that has a priced special instruction, the line total drops the instruction price. For example, one soup at £4.50 plus a £0.50 instruction correctly totals £5.00, but changing it to two gives £9.00 instead of £10.00.

Switching back to a main category whose remembered subcategory isn't the first one leaves the old menu list on screen. The menu shows only banquet items, when it should show ordinary dine-in items every day and banquet items only on banquet days.

Background polling also keeps running after I leave the screen. It should stop while I'm away and start again when I return.

Right now, when an existing cart line is updated, both update paths rebuild `dineinCartItem.total` as quantity times `menu_price` plus `addon_price`. The stored `instruction_price` is ignored, so the total is correct when the line is first saved but loses the instruction as soon as the quantity changes. The fix is to add `instruction_price` inside the bracket in both places and to update the worked example in the comment to match. I'm keeping the rebuild-from-unit-prices approach rather than scaling the old total. That way the unit parts remain the only source of truth.

The category-click handler only fetches when `childrenAdapter.selectedCategory()` equals the first child's id. In every other case it does nothing, so a subcategory that was remembered from earlier never reloads its items. The simplest fix that respects the remembered selection is an else branch that fetches the selected category. Resetting the selection to the first child would throw away the user's choice.

The menu filter currently requires `is_dinein && is_banquet && !disabled`. That hides every normal item and shows banquet items regardless of the day. The intended rule is that an item must be dine-in and not disabled, and a banquet item appears only when `showBanquetPorducts` is set (the flag's spelling is odd but that is its name). Non-banquet items always pass. One edge case is a day when the flag is false: only non-banquet items should remain, even after returning from another screen.

Polling is probably scheduled with `handler.postDelayed(runnable, …)` in `onResume`, and it is never cancelled. I'll override `onPause` to remove the runnable's callbacks, relying on `onResume` to post it again.

Separately, the order-placed animator restarts `MainActivity` through `checkout.activity`, which may already be gone. Switching that to the dialog's application context keeps the restart working.

Tests should check the following:
- a line with a £0.50 instruction totals £5.00 at quantity one and £10.00 at quantity two, and the screen shows "Total: £10.00";
- going Starters, then Mains, shows Carbonara again;
- non-banquet items such as Chicken Wings now appear;
- the runnable is not pending while the profile screen is open and is pending again after going back;
- the restart still launches `MainActivity` after the checkout screen has gone.